The place list adapter no longer builds against the shared view-holder base class and the view lookup it relies on. The base click handler now takes a nullable view. The bind hook now receives a non-null item. View lookups now return a nullable result, which the holder dereferences directly. Other adapters and activities are being brought in line with these signatures. The place picker has to compile again and keep working as it does now. Place rows show name, address and icon and report taps. The trailing row shows only the Foursquare image and ignores taps.

The view holder in PlaceAdapter overrides two hooks from its base class. onClick takes a non-null View, calls super, and forwards a selection only when data.type is 0. bindData takes a nullable PlaceResponse, stores it in data when it is non-null, and then switches on the type. Type 0 hides imgFoursquare, fills txtPlaceName, puts the first address line or an empty string in txtPlaceAddress, and loads the icon through GlideHelper or falls back to ic_defaultlocation_maps. Type 1 hides the three place views and shows imgFoursquare. Every view is fetched with itemView.findViewById and used directly.

The base holder's contract has moved. onClick now receives a nullable View. bindData now guarantees a non-null item. The lookup now yields a nullable view, so every direct member access and every call to into() fails to compile. The same updates are being made elsewhere: TaskAttachmentAdapter moves from bind to bindData with a non-null item, and the activities put !! on their findViewById calls, except one layoutToolbar lookup in MediaPreviewActivity that is left as it was. So I am matching the holder to the new signatures, not changing how it behaves.

At each lookup I could use a safe call instead of !!. But a safe call would quietly skip a view that is missing from the layout, and would leave a row half-populated with no error. These IDs are part of the row layout, so a missing one is a programming error. Failing loudly with !! is the better result, and it matches what the other files are doing. For onClick, I only widen the parameter and pass it on to super. The body never touches v, so nothing else has to change there.

With a non-null item, the item != null guard and the item?. calls inside bindData become redundant but still correct. The comment about a null item keeping the previous data no longer describes a reachable case. I leave that logic alone to keep this a pure signature update, and I may tidy it later. A type other than 0 or 1 still falls through the when and touches no views, as it does today. The address rule is unchanged: an empty string when the list is null or empty, otherwise index 0. Any adapter or caller that still passes a nullable place into bindData needs a look, because it now has to supply a non-null value.

A test should pin down the behaviour that must survive. Binding a type 0 place should set the name. It should show the first address line, or an empty string when there are no addresses. It should hide the Foursquare image and show the default icon when no icon is loaded. Binding type 1 should leave only the Foursquare image visible. A click on a type 0 row should notify the listener, and a click on the trailing row should not.